The payment plugin reads the front-end and UPOMP public key values (the n and e entries under frontPubKey and upopPubkey) from its XML config, and these values are standard Base64 text. Today they go through a separate helper of their own instead of the plugin's ordinary Base64 path. They should be decoded as plain standard Base64, so that the bundled config and one handed out by the gateway both load with the right bytes.

In PluginConfig's parser, the n and e tags under frontPubKey and upopPubkey each pass parser.nextText() to KeyDecoder.decode and store the result in frontPubKeyModulus, upopPubKeyModulus, frontPubKeyExponent or upopPubKeyExponent. It is unclear what KeyDecoder does beyond turning a string into bytes. The plugin already has Base64Util, which probably sits on Base64Decoder, and that in turn wraps android.util.Base64. So I route all four fields through Base64Util.decode(text.getBytes(), Base64.DEFAULT) and import android.util.Base64 for the flag. That keeps one Base64 implementation in the plugin, and I don't try to fix KeyDecoder. DEFAULT is the right flag because it matches plain standard Base64. getBytes() uses the platform charset, but Base64 text is ASCII, so that is harmless.

Edge cases: config text may carry line breaks or indentation, and android's decoder probably tolerates these. Malformed text makes Base64Decoder.process return false, and what Base64Util does with that still needs a look. It also needs checking whether KeyDecoder has any other callers before it can go. A test should parse a config with known Base64 n and e values for both keys and check the decoded bytes exactly.